Opening the VIP rooms entry from another user's profile lists the signed-in user's own VIP rooms, not the profile owner's. It should show the rooms that user created and the rooms where they hold a VIP level, so the profile page makes sense.

Right now UserVipRoomActivity adds a bare VIPRoomFragment(), so any extras on the launching intent (the profile presumably passes a "uid") never reach the fragment. The fragment calls viewModel.loadMineVipRooms() with no argument, and the repository fetches the signed-in user's rooms. That is why Kai, looking at Lina's profile, sees his own list, which holds his own room, instead of hers. The activity should hand intent.extras to the fragment as its arguments. The fragment then reads "uid" from those arguments and falls back to UserManager.ins().id. This way other places that host VIPRoomFragment without arguments keep listing the current user's rooms.

I'm keeping the single fragment and threading a uid through it, rather than adding a second fragment. VipRoomViewModel.loadMineVipRooms and VipRoomRepository.fetchMineVipRooms need to take a uid. The default of the current user keeps the old callers working, but the fetch itself probably still needs a look to confirm it sends that uid to the server. All three load paths, retry, refresh and the first onResume, must pass uid. A test should have Kai open Lina's profile, tap room_vip_enter, build the started UserVipRoomActivity from that intent, and expect Lina's room "Night Talk" in the list.